The save/load tests no longer get a reliable start now that a new game opens with a story: opening dialogs and scripted movement. Their own new-game helper stops at the first moment the map looks idle, which can fall between two script steps. Their marker also leaves the player on the start tile, so a loaded game cannot be told apart by position from a fresh one. The tests should start from a game the player actually controls, and the saved position should show whether a load worked.

Today the test's own newGame sets the title menu state to 8, presses FIRE, waits for menu 28, presses right soft, waits for map 1, then waits until game.mapScene.subMode is 0 and inputEnabled is true. With the opening story in place, that check can pass for a frame between script steps while a dialog is still due, so the next key goes to the story instead of the system menu. The shared harness is getting a newGame that starts the game, keeps OKing dialogs, and waits until walkable() has stayed true for several checks in a row. walkable() also looks at pendingAction. So I am deleting the local copy and letting these tests use the harness one rather than tightening the local condition a second time.

mark() returns {map, tileX, tileY} so a load can be compared with the running game. If the player is still on the new-game start tile, a load that silently fell back to a new game would report the same tile. So before setting money, items, equipment and quest, mark() walks the player off the start tile. It tries RIGHT, LEFT, DOWN and UP in that order with hold(dir, 4), stops once actorTileX or actorTileY changes, and after each try waits for walkable() so no half-finished step or script is running. The MapScene reference moves up to the top of the method so the walk can use it.

Edge case: the start tile may be blocked in some directions, which is why I try all four. The test should assert the player really moved, so a stuck player fails right inside mark() and not later as a confusing load mismatch.